The competition outrights statistics controller no longer builds against the reworked sportsbook request classes. The timestamp lookup keys and the request's timestamp field changed shape. It should compile again and still fetch outrights with the newest timestamp across the competition's bet contexts.

Right now fetchData maps each of request.competitionHistoryBetContextIds to a TimeStampRequestData using a named id argument. The data class now names that field contentKey, followed by a ContentUpdateTypes contentType, so the named id no longer resolves. Passing the key positionally, or as contentKey, fixes it, and the contentType argument stays marketviewCompetition. fetchDataWithTimeStamp assigns request.timeStamp directly. The request type apparently exposes the timestamp through a setTimeStamp method now, so I call that. StatisticsCompetitionEventsController gets the same fix.

The behaviour should not change. The max of the returned timestamps, with missing ones counted as "", is still passed on. A null result still sends the fetch without a timestamp. The value is still written into the shared request, so later fetches reuse it. A test should check that each bet context id becomes one key of type marketviewCompetition. It should also check that fetchDataWithTimeStamp stores the given timestamp, including null, on the request before doRequest runs.